The test that checks music is released when leaving the app and resumes on return repeats the same sequence by hand for the About screen and the Options screen. Those blocks are long, duplicated, and easy to get out of sync as more screens are covered. I want the test to read clearly and to make adding another screen a one-line job, while still checking exactly the same behaviour on each screen.

Right now leavingTheAppFromAnyScreenReleasesTheMusicAndComingBackPlaysItAgain spells out, for both About and Options, the same five steps. It clicks a menu button, grabs the next activity controller, calls leaveAppAndComeBack on it, clicks that screen's back button, and takes the next controller as the new menu. Only the two button ids and the controller type change between the copies. One oddity is that canPlay is reset before Options but not before About, because the About block sits right after the reset and leaveAppAndComeBack call done for the menu itself.

I'll fold the sequence into a private static helper that takes the menu controller and the open and back ids and returns the new menu controller. Typing the intermediate controller as ActivityController<Activity> should be fine, since the code only calls get() on it and passes it to leaveAppAndComeBack and next. That depends on next() being generic in its return type, which I still need to confirm, and the android.app.Activity import has to be added. The helper always sets canPlay before clicking, so About now gets an extra reset. That is harmless because the value is already true. The Play/SelectScenarios part stays inline, since it goes on differently afterwards. The test's assertions should not change. It should still pass with the same checks on music release and replay for each screen.